The home page's performers floor cannot show the section heading the server sends. Tapping a performer also cannot open that performer's detail page, because the link the backend provides is dropped when the response is parsed. Both need to come through so the floor can display its title and navigate to each performer.

Right now HomeActorsBean holds only a list of ItemsBean. Each item carries id, name, avatar and activityCount. The floor-level title in the response has nowhere to land, and neither does the per-actor detail schema, so the mapper probably drops both without complaint. Because the bean is a plain Serializable POJO populated by field name, the fix that matches the existing style is a String title with a getter and setter on the outer class, and a String actorDetailSchema with accessors on ItemsBean. The same pattern is going into IconsBean with a schema field. A custom deserializer or a map of extras would be out of place next to these simple beans.

Both fields can be null when the server omits them, so whatever renders the title or builds the navigation needs to tolerate that. The field names must match the JSON keys exactly. That still needs a look against the API contract. The floor's view and adapter still have to be wired to bind the title and route clicks through the schema. A test should parse a sample payload and check that title and actorDetailSchema come through, and that they stay null when the keys are absent.